The same block-collision check sits copied word for word in PlayerBullet and FireAttack. Any other shot that needs to stop on walls would need a third copy, and a fix to one copy can easily miss the others. Every shot should share one check.

At present PlayerBullet and FireAttack each carry an identical private hitsBlock(). It fetches the GameView from SKM.getManager(). It returns false unless the map is a StageMap with non-null getBlocks(), and otherwise asks StageMap.hitsBlock(mX, mY). Both classes already extend tank3.Bullet, so that base class is the natural single home. I'll move the method there as protected final. Making it final keeps subclasses from drifting apart again. The other choice would be a static helper taking x and y, but the check only reads the shot's own mX and mY, so an instance method on Bullet is cleaner.

Bullet gains imports for SKM and GameView. Both subclasses lose their GameView and StageMap imports, and FireAttack also drops SKM. PlayerBullet keeps SKM because it still plays the "doon" sound. The callers need no edits, because the name and signature stay the same. A test should show that hitsBlock() returns false when the map is not a StageMap or has no blocks, and that it matches StageMap.hitsBlock at the shot's centre otherwise.